The caption backfiller no longer lines up with the types it depends on. The backfill outcome, retry policy, retry state, telemetry and "unavailable" reason types have been renamed or reshaped, so the backfiller has to follow them. It also still sends every failure reason through an unclear support helper before reporting it. I want the backfiller to use the current types directly and report reasons as they are, without that helper. Behaviour must stay the same: the same retry delays, the same user-facing states, the same telemetry per run.

Today the backfiller loops over attempts against a session from `sessionFactory`. Each pass calls `telemetry?.trace` and gets a `BackfillOutcome`, and any thrown exception becomes `Crashed("crash: " + message)`. A `Landed` result builds `CaptionsReady` from `cueCount`, `track` and `added`, stores the track in `landedTracks`, and reports "landed". `Noop` and `Failed` map their reasons to `Unavailable(UnavailableReason.…)` or `BackfillIdle`. `Crashed` asks `RetryPolicy.next` for the next step, starting from a fresh `RetryState(0L, 0, 0)` on each call. When no step remains or the owner is gone, it stores a `FailedAttempt` in `retryInfo`. Telemetry rows are `Checkpoint` objects sent through `record`, and the deduplicated report uses `ageOf`.

The need comes from outside this class. The outcome hierarchy is now `JobStatus`, and its retryable case is `Retrying`, which carries a `reason`. Success is `Done`. The unavailable reasons live on `ComposeOwner`, and the retry state is `State`, advanced by `RetryPolicy.nextStep`, whose step exposes `waitMs`. The telemetry row type is `BackfillRun`, sent through `report`, with `mark` for trace points and `elapsedSeconds` for the age. The old `Checkpoint` name now belongs to the failed-attempt record kept in `retryInfo`. That reuse is easy to misread, so I have to be careful which one goes where. `Landed` now exposes `minutes`, `row`, `rows` and `gaps`. These names are unclear to me, but they line up one-for-one with the old `cueCount`, `track`, `added` and `removed`. So `Done` gets `maxOf(1, minutes)`, `row`, and whether `rows > 0`. `landedTracks` stores `row`, and the landed report passes `rows` and `gaps` as added and removed.

I am not keeping the `ce_2.a` wrapper around reasons. With it gone, the "noop", "failed" and "retry" reports carry `outcome.reason` directly. It is unclear what `ce_2.a` did to the string. If it changed the text in any way, telemetry reasons will now differ, so that needs a look before I consider behaviour unchanged. I could have kept a local helper instead, but the reasons are already plain strings from the outcome types. The branch tests on "guest", "no-local-audio" and the "cap" prefix already read the raw reason, so reporting it raw is consistent.

The crash path keeps its shape. The exception message still gets the "crash: " prefix, now inside `Retrying`, and that string is what goes to the retry policy and the "retry" report. The retry state is still created fresh per call, `attempt` still increments, and the owner check after `delay` stays. The Running-only reset on giving up also stays as it is.

Other code moves with this. The run uploader's `resolver` becomes a plain `suspend (String) -> String?`, so the cast at the call site goes away, and the outcome, policy and telemetry types need their renames done consistently. The backfiller's callers that build it, and anything that reads `retryInfo` expecting the old record type, probably need adjusting too.

Tests should cover these behaviours:
- Timing: the retry sequence uses the policy's `waitMs` values in order and stops when `nextStep` returns null or the owner dies, which writes a `retryInfo` entry.
- Reasons: "guest", "cap…" and "no-local-audio" map to the matching `ComposeOwner` values, and anything else maps to `BackfillIdle`.
- Landed: the result stores `row` and emits `Done` with a count of at least 1.
- Telemetry: reasons arrive unmodified, and the deduplicated report fires once per result and session pair.